Most of the view binding classes in the app.ui.binding package can only be built by passing in already-found child views by hand. That includes WebPagerBinding for the web pager layout. There is no standard way to inflate the layout or to bind an inflated view, so every screen that uses the web pager has to look up the two web views, the image, the overlay and the content layout itself. The binding should offer the usual inflate and bind entry points. When a layout is missing a required child, it should fail clearly and name the missing ID.

Right now WebPagerBinding has only its constructor, which takes the root FrameLayout plus firstWebView, imageView, secondWebView, overlayLayout and contentLayout, and a getter that returns the root. Callers have to inflate the layout themselves and hand over each child, so the lookup code gets repeated and a wrong or missing child can go unnoticed. The sibling bindings, ImageTextList, DetailCard and ImageTextRow, have the same gap, so I'm giving all of them one shared shape.

I'm following the standard generated-binding pattern and not inventing a helper. A no-parent inflate calls the three-argument version. That version always inflates with attachToParent false and only then adds the root to the parent if asked, so bind always gets the bare root. Bind looks up each child with ViewBindings.findChildViewById, in the order the constructor takes them. It uses a labelled block so the first null breaks out with the current id still set, and the error can name that exact resource, "Missing required view with ID:" plus the resource name. The other way would be a nullable field per view, but every view here is required, so failing fast is better. One edge case: attachToParent true with a null parent would throw, the same as in the usual generated code. The root cast to FrameLayout assumes the web_pager layout's root is a FrameLayout, which I should check against the XML.

This needs R.layout.web_pager and the five IDs to exist under those names, so the layout file probably needs a look. A test should inflate the real layout and check every field is non-null. It should also remove one child and check that the NullPointerException names that ID.